The zone screen tests (reservation calendar, goods details, my reservations, lottery hub, draw details, guidelines) keep waiting on screens whose content is held behind a pager or list scroll. Under Robolectric no frames are drawn, so a ViewPager or RecyclerView that starts a smooth scroll never settles. Pages then stay partly off-screen, or the wrong page counts as showing, and checks on "what the user sees" give results that depend on timing. The tests should let scrolling views finish their scrolls the way a drawn frame does on a device, so that assertions check where the user actually is.

Right now `waitFor` in this test only idles the main looper for 50 ms per pass, sleeps 10 ms, and stops after 150 passes. Every screen is built directly with `Robolectric.buildActivity(...).setup().get()`, including the one `next` builds from the started intent. Nothing in this path ever drives a frame. On a device, `computeScroll` is called during draw. That is what moves a Scroller-backed view like ViewPager or RecyclerView's smooth scroller forward to its target. In Robolectric the looper runs posted work, but the scroll offset only moves when something calls `computeScroll`. A tab click or a page change therefore leaves the pager stuck between pages.

The fix that matches a real device is to do what a frame does. On each pass of `waitFor`, after idling the looper, I walk the view tree of every open screen and call `computeScroll` on each view, recursing into ViewGroups. That is a small, plain recursion. To know which screens are open, I need a record of the activities the test created. So I add one helper that builds and sets up an activity from a class and an intent, adds it to a static list, and returns it. Every `buildActivity(...).setup().get()` in the jobs tests moves to it, and so does `next`. Passing a null intent for screens started without one should act like the old no-intent `buildActivity`, because Robolectric accepts a null intent there. That is probably fine, but it is worth a quick check.

I considered calling `draw` on the decor view or forcing layout passes instead. A full draw into a canvas is heavier, and it does other work that could have side effects the tests do not care about. Calling `computeScroll` alone is exactly the part that is missing. I also considered special-casing ViewPager and RecyclerView. But the generic tree walk covers any custom scrolling view, such as the pull-to-refresh list, with no type checks.

There is one edge case. The "opened and closed before" details screen in the reminder test is built, then paused, stopped and destroyed inline. It should not go through the new helper, because walking a destroyed activity's window is pointless and could be fragile. That case keeps its direct builder chain. Another edge case is that the list of opened activities is static and never cleared. Activities from earlier tests in the same process keep getting `computeScroll` calls. That is harmless, since the calls are idempotent on settled views, but it is a small cost and a candidate for clearing between tests later. `frame` is package-visible so other tests can call it outside `waitFor` if they need a settle step.

The pull-to-refresh list test shares the same issue, so it gets the same helpers. With pagers now actually settling, `isShown()` alone no longer picks the visible page. Off-screen pages in a ViewPager are still "shown". That test should pick the list whose left edge sits at x = 0 in the window. Its drag helper should also drive frames while idling, instead of doing one long idle. Other new screen tests, for settings and account switching, come alongside but do not depend on this.

What the tests should pin down is that after a tab switch or a page change, the content being checked belongs to the page that actually scrolled into place. They should also still fail with "not shown in time" if it never arrives. The existing assertions on calendar, details tabs, reservations and lottery tabs serve as that check once frames advance.